The packet reader thread never stops when it is interrupted. An interrupt during a blocking queue wait is swallowed like a bad packet, and the loop keeps going. Interrupting the thread should end the read loop cleanly, so that a connection can be shut down reliably.

Right now run() loops while isRunning is set and blocks on take() from recvPacketQueue. Everything inside the loop is wrapped in a catch of Throwable, which is there so one bad packet cannot kill the reader thread. That same catch also swallows InterruptedException. take() clears the interrupt flag when it throws, so the thread goes straight back to waiting, and an interrupt from shutdown code does nothing.

I'll put a catch for InterruptedException ahead of the Throwable one. It clears isRunning so the loop exits, and it restores the interrupt flag with Thread.currentThread().interrupt() so anything further up still sees it. Parse failures still go to the Throwable branch, get logged, and the loop continues. I also need to correct the doc comment, which currently says interrupts are caught and logged. A test should start the runnable on an empty queue, interrupt the thread, and check that it terminates. A second test should check that a malformed packet still leaves the loop running.